The API response models for editorials, editorial categories and authors declare their Gson-mapped fields as read-only Kotlin properties. Gson then has to write parsed JSON into final fields, which is fragile: a build optimiser or runtime may assume those fields never change. These models should hold whatever Gson parses, reliably, while parcelling keeps working as it does now.

EditorialsResponse declares every @Expose/@SerializedName field as a `val`, so each compiles to a final field. The class has only the Parcel constructor, so Gson probably builds it without running any constructor and then sets the fields reflectively. Writing through `final` this way is fragile. An optimiser can treat final fields as fixed, and some runtimes refuse reflective writes to them. The fix is to make each such property a `var`, with the same visibility (`editorials` stays public and the page fields stay private). The same field order is read from the Parcel. I'm not adding a no-arg constructor or turning these into data classes: that would reshape the Parcelable contract, and `writeToParcel` and `CREATOR` depend on declaration order matching the read order. EditorialCategoriesResponse and Author have the same pattern and get the same treatment.

One edge case is worth checking. If Gson skips the initialisers, `editorials` could be null when "Results" is missing, even though its type is non-null. I'll look at how callers handle that. A test should deserialise a sample JSON page with Gson and assert that `editorials` and the paging fields come back populated. A second test should do a Parcel round trip that writes, resets the data position and reads through `CREATOR`, and confirm every value survives in order.